Several Robolectric screen tests each carry their own private copy of the same helper. It runs the main looper for a set number of milliseconds while server replies arrive over the socket. The copies in OrderPresetsScreenTest and PageMenuCloseAllScreenTest duplicate the one in LiveOrderEditScreenTest word for word. If the waiting logic ever needs a fix, every copy has to be found and changed by hand. The wanted outcome is a single shared helper that these tests use, with no change to how long they wait or what they check.

Today OrderPresetsScreenTest and PageMenuCloseAllScreenTest each define a private static idle(long ms). It loops until the wall-clock deadline passes, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() on each pass. LiveOrderEditScreenTest has the same method, also private. The tests need this rather than a plain looper idle because the replies come from a live socket on another thread, so the main looper has to be pumped repeatedly over real time.

The simplest fix the code points to is to widen the existing method in LiveOrderEditScreenTest from private to package-private and give it a short doc comment. The other tests, which are probably in the same package, then call LiveOrderEditScreenTest.idle(...). This follows the existing pattern of calling OtherScreensTest.collect from another test class. A separate utility class would be tidier, but it adds a file for a single method. Once the local copies are gone, the ShadowLooper import in each of the two test files is unused and has to go. Every call keeps its current duration: 3000, 300 and 2000 ms in the order-presets test, and 1000, 300, 500 and 2000 ms in the close-all test. That keeps the timing unchanged.

There is no new behaviour to test. The existing assertions pin down that the refactor is faithful: the Limit label changes to Midprice with the price-cap views shown, and a CL order reaches the server after close-all is confirmed. Any other test with its own copy of idle probably deserves a look as well.